The "send feedback" action builds its email through a small share-intent builder class kept inside the project, which the team has to maintain by hand. It should use the standard AndroidX share helper instead. Behaviour must not change: a chooser titled with the feedback title opens on an email to the single support address, with the feedback subject and the "text/email" type.

Right now `sendFeedbackEmail` creates a `ShareIntentBuilder`, clears any `toAddresses` already on it, and writes straight into its `intent` field. It puts the support address in `EXTRA_EMAIL`, adds the subject, sets the type to "text/email", assigns `chooserTitle`, and calls `start()`. Everything sits in a try/catch that swallows exceptions. The helper's public fields are what make it fragile. AndroidX's `ShareCompat.IntentBuilder` does the same job through `getIntent()`, `setChooserTitle()` and `startChooser()`. I'll switch to it rather than keep patching the project's own builder.

One thing needs care. `getIntent()` folds any recipients already set on the builder into `EXTRA_EMAIL`. My `putExtra` with the one-address array then overwrites that, so the support address still reaches the intent only through `EXTRA_EMAIL`, just as it does today. I'll update the comment to say this, and then the manual null-out of `toAddresses` isn't needed. Setting the type directly on the intent keeps "text/email" as it is now. I still need to check that the androidx.core dependency is on the build path. I also need to check whether `ShareIntentBuilder` has other callers. If it has none, it can probably go. A Robolectric test should capture the started activity and assert that it is an `ACTION_CHOOSER` with the feedback title. It should also check that the wrapped intent has the one support address in `EXTRA_EMAIL`, the feedback subject, and the type "text/email".